When a student opens an exam from the course, the page lists the exam's questions, but there is no check that it also tells them when submissions close. An exam with a refuse-submission time set in its setup should show a submission-time column that says submissions end at that time. Without a test for this, the deadline display on the exam page could break without anyone noticing.

Today SessionShowExaminationActivityTest only creates an exam through savesession with two textarea questions, opens it from the course, and waits until "Define inertia." and "State the second law." show up in the list. It says nothing about the submission window. The page probably gets that window from v1/session/participate-status, and the deadline comes from the exam's setup data, so the test needs to store a setup whose deadline is in the future. I plan to post to api/v1/setup/save with parent_type 4, the new session id as parent_id, and a refuse_submission_time of now plus one day, written in epoch seconds to match what the setup stores. I put the deadline a day ahead so that "still open" stays true for the whole run. A past deadline would test a different state.

After the questions appear, I check two things. The rl_submission_time_column must be VISIBLE, and the list must contain the session_submit_time_end_submission string. I look that string up through LanguageResources rather than hardcoding it, so the test still passes in any locale, and that needs a new import. I also widen the test's job comment to cover the end time. One point still needs a look: whether the stub backend actually serves refuse_submission_time back through participate-status. If it doesn't, the backend stub has to change as well.